The bank details screen reads the error code for loan application error events by calling an extension on the error cause. That extension is being replaced elsewhere in the project by a shared helper that takes the cause as an argument. This observer needs to use the same shared way of getting the code, so it keeps compiling and all screens report codes consistently.

In BankDetailsObserver there are four error branches, for VPA validation, the bank details fetch, account status and IFSC lookup. Each one takes `it.cause`, calls `getErrorCode()` on it as an extension, and passes the result to `StaffEventTracker.trackLoanApplicationErrorEvent` along with `requireContext()`. The account status branch already passes the cause to a plain function, `getErrorMessage(requireContext(), it.cause)`. So the pattern of a utility that receives the cause as an argument is already in this file. I'm switching each call to `getErrorCode(it.cause)` so this observer follows the same style as the shared helper that is probably being introduced or reshaped in the other changed files.

The change is mechanical and the event arguments keep their order. I still need to check a few things. The new helper's import has to resolve. Its parameter type has to accept whatever type `it.cause` has on `ErrorResponseWrapper<*>`, including a nullable one if the old extension allowed that. It also has to return the same code values for the same causes. A small test should pin the helper's output for a known cause, and another should check that each branch forwards that exact code to the tracker.